In StartCountdownTimer's onTick, the whole-seconds-remaining value is held in a local called `vari`. That name says nothing about what it holds, which makes the status text and speech logic harder to follow. It should get a descriptive name, and the countdown must behave exactly as it does today.

onTick truncates millisUntilFinished times 0.001 to an int, so it holds whole seconds left. It appends that value to mode.startingText for the status line. If the value is 0 and SplashActivity.tts exists, it speaks "Go!", but only when language_type is 1. Otherwise it speaks the number, or shows a toast when tts is null. The only problem is readability: `vari` hides that the value is seconds. Renaming it to `seconds` makes the truncation comment and the zero check read naturally. This fits a wider naming cleanup in nearby classes.

I am only renaming the local. I am leaving the float multiplication, the queue-mode literal 1 and the oddly nested null checks as they are, so behaviour stays identical. The 0 boundary, 900 ms giving 0 and 2500 ms giving 2, must still drive the "Go!" branch. A test could pin the status text and spoken strings for ticks at 2500 ms and 900 ms, with and without tts present.